ForceField's trigger setup relies on bare numbers for Bullet state: an activation state of 4 and collision flags of 5. A reader has to trust the nearby comments or look up Bullet's constants to know this means "never sleep" and "static, no contact response". The trigger should say what it means directly, with the same behaviour, matching how AreaTrigger is being tidied.

When ForceField builds its trigger, it creates a CollisionObject, sets the world transform, and calls setActivationState(4) and setCollisionFlags(5). The comments say 4 is DISABLE_DEACTIVATION and 5 means a static object with no contact response. So the meaning lives only in comments that can drift from the values. jBullet already exposes these as CollisionObject.DISABLE_DEACTIVATION and the CollisionFlags constants. I'll use CollisionObject.DISABLE_DEACTIVATION and CollisionFlags.STATIC_OBJECT | CollisionFlags.NO_CONTACT_RESPONSE, which needs an import of com.bulletphysics.collision.dispatch.CollisionFlags. I'd rather OR the named flags than add a local constant for 5, because that keeps each flag visible where it is set. AreaTrigger uses the same setup and gets the same treatment, so both triggers read alike.

The values must stay the same. STATIC_OBJECT ORed with NO_CONTACT_RESPONSE should equal 5, and DISABLE_DEACTIVATION should equal 4. I'll confirm that against the jBullet version in use. The old comment that explained the 4 now mostly repeats the constant name, so I'll shorten it. A small test can build a ForceField trigger and check that getActivationState() returns 4 and getCollisionFlags() returns 5. It should also check that the object still reports overlaps without pushing bodies.